MyCloudFragment still opens the shelf filter bottom sheet through FilterItemFactory.showFilterDialog with the old parameter names. The filter dialog is now called as an extension on FragmentManager with renamed parameters, so this screen has to move to it. The dialog should keep its behaviour here: the same lists, the same default mode, and the same handling of the chosen filter.

Right now the fragment takes childFragmentManager and passes it, along with the filter modes, category and author names, recent filters, the selected item, FilterType.All, two predicates, and a result callback, into a static-style factory function. The extension function on FragmentManager takes the same data under new names: categoryFilterList, authorFilterList, selectedFilter, defaultFilterMode, isCategory, isAuthor and onItemSelected. So the fix is to call fragmentManager.showFilterDialog and rename each argument. I keep the values exactly as they are: CategoryName and AuthorName still pick the category and author filters, and All is still the default.

The callback body stays as it is. A FilterItem goes to onFilterSelected, and anything else is logged as an illegal result. Inside the extension, the view-model fields will be set with set(...) instead of assigning .value, but that does not change this call site. I still need to check whether other callers of the old factory remain, and whether its import can be dropped here. A test should confirm that picking a category or author item still reaches onFilterSelected.